The test suite still carries "Issue N:" prefixes in its class comments and "issueN" tags in its sample strings. It also hard-codes request codes such as 111 and 112 where the app already has named keys for them. These leftovers make the tests harder to read. They also tie the tests to literal numbers, so the tests would silently drift if the app's request codes changed. The tests should describe themselves plainly and should refer to the app's own request-code names.

Today the tab screen test opens its class comment with "Issue 5:". It also feeds the home fragment's onActivityResult a bare 111, both for the cancelled scan and for the successful one that carries scan_result "A1" and js "onScan". That 111 is presumably the scan request code the app defines in AppKeyUtil as RQ_SCAN_RESULT. The sibling tests do the same thing with 111, 112 and 103 for the camera permission, the storage permission and the register screen. If the app renumbers a code, these tests either break for the wrong reason or pass against a stale value. I could pull the numbers into local constants per test class, but that only moves the duplication around. Referring to AppKeyUtil directly keeps one source of truth, so I import it here and use RQ_SCAN_RESULT in both calls.

The same sweep covers the other test classes. They get the issue prefixes dropped from their Javadoc, the tags renamed to "-test", and the 111, 112 and 103 literals replaced with RQ_SCAN_RESULT, RQ_STORAGE_RESULT and RESULT_GOBY. Test behaviour should stay identical, because the constants ought to equal the old literals; I need to confirm each one's value before relying on that. No new assertions are needed. The existing check still has to hold after pause and resume: the cancelled result is ignored, and the WebView's last URL is javascript:onScan(true,'A1').